The skin keeps four nearly identical private helpers for scaling point lists and region outlines. One pair places points on the board (board scale plus board offset), and the other pair stretches points by arbitrary factors with no offset. They differ only in the scale and offset they apply, so every fix has to be made twice and the two pairs can drift apart. I want one scaling path that takes the scale and offset explicitly. The marker positions, betting regions and chip spots must come out exactly as they do now, in both normal and maximized mode.

Right now the class has two families of scaling helpers. The single-argument versions for int[][] and int[][][] delegate to the per-point scaled(int[]). That method returns BOARD_X plus the x coordinate times BOARD_SCALE, and BOARD_Y plus the y coordinate times BOARD_SCALE, with each product truncated to int. The three-argument versions take sx and sy, multiply each coordinate, truncate, and add no offset. marker, baseRegPoints and baseRegionCoords are built with the first family. REG_POINTS and region_coords are rebuilt from the base arrays with the second family: with factors 1 and 1 in normal mode, and with maxWidth and maxHeight in maximized mode.

The duplication is the only real problem. Both families do the same loop and the same truncating multiply. They differ only in where the factors and offset come from: constants in one family, parameters in the other. I plan to collapse them into one int[][] method and one int[][][] method, each taking sx, sy, x0 and y0. The int[][][] version just forwards all four to the int[][] version for each region.

At every call site I need to pass what each call applies today, so that results do not change. The board-placed arrays get BOARD_SCALE for both factors and BOARD_X, BOARD_Y as the offset. That matches what scaled(int[]) computes, because the new per-point expression is x0 + (int)(x * sx), the same order as BOARD_X + (int)(x * BOARD_SCALE). The mode-dependent arrays get an offset of 0, 0 with their current factors. In applyNormalModeToAllComponents that means 1, 1, 0, 0. In the maximized method it means maxWidth, maxHeight, 0, 0. The static initializers for REG_POINTS and region_coords use 1, 1, 0, 0 as well. In maximized mode the stretch keeps applying to coordinates that already contain the board offset. That is the current behaviour and I am not changing it here.

I am keeping the per-point scaled(int[]). The chip positions c_chip1 through c_chip100 still use it, and scaledPoint-style single coordinates read more clearly there. I considered making the int[][] overload call scaled(int[]) when the factors equal BOARD_SCALE, or keeping the one-argument overloads as thin wrappers. Both options keep two ways to express the same thing, and explicit arguments at the handful of call sites are clearer.

Edge cases are limited. Each inner point must have at least two entries, and the old code already relied on that through point[0] and point[1]. Truncation happens before adding the offset, same as today. So pixel values round the same way for negative or fractional results. The overload set must still resolve without ambiguity: int[][] and int[][][] differ in type, and the leftover scaled(int[]) has a different arity. No other file uses these private methods, so nothing outside the class needs to change.

A test should pin exact equality. Build marker, REG_POINTS and region_coords and compare them element by element with the values the old formulas produce from RouletteRoomSkin.b, DESIGN_REG_POINTS and DESIGN_REGION_COORDS. Then call the normal-mode method and the maximized method with a screen size that is not a multiple of DESIGN_WIDTH and DESIGN_HEIGHT, and check that REG_POINTS and region_coords match the old stretched results, including any truncation.